The listener interfaces in the tasks package are called FailureListener, SuccessListener and CompleteListener. These names don't match the usual OnFailureListener, OnSuccessListener and OnCompleteListener convention. They should follow that convention across the project so that callers, implementers and the task classes all use the same, recognisable names.

ListenableTask overrides a and b from Task. Each takes a failure or a success listener, wraps it in a TaskDispatcher on TaskExecutors.instance.taskRunner and adds it to listeners. This is purely a rename, so the behaviour stays the same and only the parameter types and imports change. Because these methods override Task's, the signatures have to match whatever Task declares after the rename. Task's declaration probably needs the same update, but I still need to check it.

The other users have to move together. TaskDispatcher's constructors take the complete, failure and success listeners and store them as target with modes 1, 2 and 3. MultiHolder implements the failure listener directly. Every other implementer or import of the old names needs a search, because any leftover reference breaks compilation. I'm renaming rather than adding aliases so there's a single name for each interface. A compile check is the main test: successful compilation shows every overload of a, b and the TaskDispatcher constructors still resolves.